The payment balance setter now takes a boxed long instead of a primitive, and the customer client no longer compiles. Both partial-approval paths pass a plain integer zero to clear the balance, and an int literal cannot box to that type. The build needs to pass again, and those paths must still clear the payment balance to zero before the approval message is shown.

In CustomerClient there are two partial-approval branches. The first runs when an approved payment's subtotal, surcharge, change, gratuity or tip differs from the original values. The second runs when an approved payment's tip plus gratuity differs from the requested amounts. Both call payment.setBalance(0) before building the status message. The setter's parameter is probably now a Long wrapper, likely so that "no balance" can be told apart from a real zero. Java will widen an int literal to a primitive long, but it will not box an int to Long, so both calls fail to compile.

The smallest fix is to pass the long literal 0L. That autoboxes to Long directly and keeps the meaning unchanged: on partial approval the balance is explicitly zero, not null. I considered adding an int overload on Payment instead, but that spreads the ambiguity to every caller. Casting is noisier than the literal. Other callers of setBalance elsewhere in the project probably need the same treatment, and readers of getBalance should be checked for unboxing a possible null. A test should confirm that after a partial approval the balance equals zero and is not null.